The placement, screen-content and result-mapping classes implement the project's own opaque callback interfaces, p31 and d41. They call them through g and d and return the lf3.a marker. They should use Kotlin's standard Function1/Function2 with invoke and Unit. Compose-style callers and tests can then treat them as ordinary Kotlin lambdas. The helper test has to follow.

Today ResultMapper, along with classes like PlacementBlock, ColumnPlacer, AlignedPlacer and the *Content screens, implements p31 or d41. Callers reach them through g(Object) or d(Object, Object), and they signal "no result" by returning lf3.a. These names are unclear and do not line up with the Kotlin function types the rest of the runtime expects. I am moving them to kotlin.jvm.functions.Function1 and Function2, renaming the method to invoke and returning Unit.INSTANCE. I prefer this to keeping p31/d41 as thin aliases because two parallel conventions would keep identity checks against lf3.a scattered around. Fields typed with the old interfaces, such as owner.i0 in AlignedPlacer, have to become Function2. Any other code still calling g or d needs a look too.

HelpersAndroidTest.mapsResultsLogsErrors has to switch to invoke and compare against Unit.INSTANCE. It should still pin down several cases. valueMapper maps false to LongValue.NONE and 7 to 7, and throws ClassCastException on true. errorLogger returns Unit for null and for a CancellationException without logging. For a RuntimeException it returns Unit and logs "Surface setup error!" under CXCP.